The settings screen registers a Firebase auth-state listener but never unregisters it. After the activity is closed, the listener can still fire on sign-in or sign-out and keeps the finished activity alive in memory. Separately, the exit slide animation on the back/close path often fails to play, because the transition override runs before the activity finishes. The settings screen should release its auth listener when it goes away and close with the intended slide-out animation.

Right now the auth listener is a local variable created during setup, so once that method returns nothing holds a reference I could pass to removeAuthStateListener. The listener already guards view work with isDestroyed(), which hides the symptom but doesn't stop the leak: FirebaseAuth keeps a strong reference to the lambda, and through it to the activity, for as long as the process lives. So I'll promote it to a field, assigned in the same place, and override onDestroy to remove it from firebaseAuth when both are non-null before calling super. The null checks matter because a failure early in setup could leave either one unset. I'd pick onDestroy over onStop because the listener is registered once during creation, so removing it in a stop callback would leave it missing after the user returns. The isDestroyed guard can stay as a backstop.

On the close path, overridePendingTransition currently runs before setResult and finish. It should run right after finish() so that the hold and item_animation_to_left pair applies to the exit transition. The result intent and the shadeBG hiding stay as they are. For testing, I'd check that after the activity is destroyed, a sign-out no longer reaches the listener and the activity can be garbage-collected. I'd also check visually that closing settings plays the slide-left animation.